The video editor tests reach into the phone test host's stack entries through reflection. They read private fields by name ("controller", "requestCode") to find which request code a screen was started for. They also carry a workaround, dropSecondCopy, for the host starting a screen twice when it is opened for a result. That is fragile: renaming a field breaks the tests only at run time, and the workaround hides host behaviour. The tests should read a stack entry's activity and request code directly, with compile-time checks, and should no longer tidy up after the host.

Today requestCodeOf walks phone.stack as plain Objects. It pulls the "controller" field out of each entry with getDeclaredField and setAccessible, calls get() on it to reach the activity, and reads "requestCode" the same way, cast to Integer. dropSecondCopy compares the two top entries. If they are the same activity class and the top one's request code is negative, it removes the top entry, drives its controller through pause, stop and destroy, and settles the phone. The music test and the crop test call it before asserting 105 and 305.

The reflection is only needed because Phone.Entry and its members are package-private. The simplest fix is to make Entry, its controller, intent and requestCode fields, and activity() public. Then requestCodeOf can loop over Phone.Entry and use entry.activity() and entry.requestCode. With the reflection gone, the method no longer throws Exception, and the Field and ActivityController imports can go. I could add a public accessor method on Phone instead, but exposing the entry type is the smaller step, and it keeps the stack iterable as the tests already use it.

The workaround's own comment calls it a no-op once the host starts a for-result screen once. I'm relying on the host not duplicating such screens. That still needs confirming in Phone's start path before I drop the calls. If the host does duplicate, requestCodeOf still returns the first match from the bottom of the stack. That would still be the app-started copy, and the assertions would pass. The later phone.top() use in the crop test would then hit the duplicate, though, so removing dropSecondCopy is only sound if there is no duplicate. Keeping it would mask exactly the regression the tests ought to catch. So I'm removing both the helper and its two call sites.

The tests should pin down that SelectSongActivity sits on the stack with request code 105 and CropActivity with 305, with no cleanup step. For the crop test, the screen returned by phone.top() must be the one the app started, so its result goes back to the editor under the right code. The music test's later pick from rvMusicList should likewise act on the real song screen.